The alarm settings screen talks to the device with bare message-type numbers: 525, 527 and 529 for reads, 526, 528 and 530 for their replies, 302, 303 and 304 for writes, and 0x138 for the write acknowledgement. The same protocol types appear as raw numbers in other settings screens, sometimes in decimal and sometimes in hex. This makes the code hard to read and easy to get wrong. I want each type referred to by the protocol's own name, consistently across screens, so the intent is clear. What goes on the wire must not change.

Today this activity sets curType to a raw number before each request. Once authorized, a read does 525, 527 and 529 and a write does 302, 303 and 304, each followed by getRep or setRep. packetSetRepMsg uses curType to choose which group of flags to put in the 32-byte message. analysisGetRespData switches on 526, 528 and 530 to fill the motion, hide and loss fields. The IOCtrl callback treats type 0x138 as the write acknowledgement and posts SET_DEV_ALARM_CONGIG to the handler. A comment is needed just to explain that 0x138 is 312, which shows how opaque the numbers are.

Nothing is broken in behaviour. The need is readability and consistency. The same protocol types recur in the device, network, record and video settings screens, in a mix of decimal and hex. NetWorkSettingActivity already sends TLV_T_WIFI_NETWORK_CONFIG_SET_REQ by name, so there is an established naming style for these types. I'll use names in that TLV_T_ style throughout: motion, hide and loss detect config get requests and get responses, the matching set requests, and the common config set response.

I could add local constants in each activity, but that copies the protocol table into every screen and lets the copies drift apart. The shared names should live in one place that all these activities can reach. I still need to check where the existing TLV_T_ names are defined, whether the ones I need already exist, and whether any must be added. Whatever is added must have exactly the current values, 302 to 304, 312, and 525 to 530, or requests and replies will stop matching.

There is a compile-time edge case. analysisGetRespData uses these values as switch case labels, so they must be compile-time constants, meaning static final ints with literal values. Plain fields would fail to compile there. The if comparisons on curType and type do not care about this. The flag byte positions and message sizes in packetSetRepMsg stay as they are. Only the type tags are renamed. The old comment that explains 0x138 as 312 should be reworded so it no longer relies on the number. The comment saying 302, 303 and 304 write the move group, the video group and the lost flag is not touched here, though it still quotes raw numbers.

The same replacement applies to the other screens. DevSettingActivity uses 312, 537, 509 and 511. NetworkManageActivity uses 309 and 524. RecordSettingActivity uses 507, 533, 534 and 312. VideoSettingActivity uses 307, 531, 532, 535, 536 and 312. NetWorkSettingActivity uses 10010, 0x20a, 0x20c, 0x21f and 0x220. Comments that only restated the numbers can be shortened. The Chinese comment in DevSettingActivity that mentions 312 is not in my way. Any remaining raw type numbers in the other files still need a look.

A test should fix each named constant to its current numeric value, since that equality is the whole contract. It should also check, for each of the three set types, that packetSetRepMsg still produces the same bytes at positions 5, 8, 16 and 28. Feeding replies of types 526, 528 and 530 into analysisGetRespData should still fill the motion, hide and loss state. A reply of type 312 should still post SET_DEV_ALARM_CONGIG.